On the tourism ticket screen, switching to the "0019", "0008" or "0012" ticket category reloads the list with a wrong third argument to the request. That argument is probably a page index or request flag, so the reloaded list may come back empty or wrong. Switching categories should fetch that category's first results.

When the user picks one of the category branches, the code clears and refills the adapter with attractionsTicketInfos, shows both progress bars, and calls requestTourismTicketListByType with mCityCodeName, the type code ("0019", "0008" or "0012"), then 0, an empty string, 4 and 1. The 0 in third position looks wrong. My guess is that it is a page number, and that the backend or BasePageRequestActivity counts pages from 1, so the first request after a switch asks for a page that does not exist or is handled differently. I'll confirm this against the method signature and the other call sites before changing anything.

The smallest fix is to pass 1 in that position in all three branches and leave the other arguments alone. I won't redesign the paging logic. I also need to check that load-more goes on from page 2 after this first request, and that the other callers, probably in other files, use the same base. A test should assert that each category switch requests the first page and that the next scroll fetches the following page with no gap or duplicate.